In computeTier, the local variable that holds the per-difficulty divisor is called "pool". That name says nothing about what the number means: how many hero levels (plus bonus) make up one tier. The goal is a clearer name, so the tier formula reads correctly at a glance, with no change in behaviour.

computeTier sets a local `pool` to 13, 16 or 22 for difficulty 0, 1 or 2. It then divides `heroRoster[0].heroLevel + bonus` by it and caps `tier` at 2. The value is not a pool of anything. It is the number of levels that make up one tier, so the name hides the formula's meaning. I'm renaming it to `levelsPerTier` and changing nothing else. I'm not pulling the values into a table or constants, because this task is only about readability and a rename carries the least risk.

This is purely a rename: every assignment and the division use the new name, and the arithmetic is identical. Existing behaviour stays as it is, including the failure for a difficulty outside 0..2. The comment above the division still says "pool", so it needs a look to keep it consistent. A test should check that difficulties 0, 1 and 2 give the same tiers as before, including the example in the comment and the cap at 2.